The trip screen fragment imports its dp-scaling, bottom-sheet fade and marker-icon helpers from the shared `app.core.shared.lib` packages. Other screens get the same helpers from the app's own `app.util` and `app.util2` packages. The fragment should use that same app-level set so it stays consistent with the other screens.

Today this fragment imports `dpToPxScaled`, `attachBottomSheetFade` and `loadMarkerIcon` from `app.core.shared.lib.units` and `app.core.shared.lib.util`. Another screen that shows the same map and bottom-sheet behaviour is being moved to `app.util.GraphicStyles.dpToPxScaled` and `app.util2.addFadeTransitionFor`. I want this fragment on the same helpers so the two screens can't drift apart in scaling or fade behaviour. The least disruptive way is import aliases: `addFadeTransitionFor as attachBottomSheetFade` and `createBitmapDescriptor as loadMarkerIcon`. That keeps every call site in the body untouched, instead of renaming them across the file.

The risk is signature mismatch. Aliasing only renames the symbol, so `addFadeTransitionFor` and `createBitmapDescriptor` have to accept the same receivers and arguments, and return the same types, as the calls here already use. I still need to check that. The other screen needed a new `Context.loadVehicleBitmap(callback)` overload to fit its calls, so a similar gap here is plausible. `loadBitmapForFragment` still comes from the shared package, which I'm leaving alone. A check should pin down that marker icons and the bottom-sheet fade look and behave exactly as they did before.